The comments in the card-entry binding class name flow types the code does not use. They say "ValueFlow" and "MutableValueFlow", but the fields are StateFlow and the inverse listener casts to MutableStateFlow. Please make these comments describe the real types, so a reader can trust them when debugging two-way binding.

In this binding class, the header comment says the four EditTexts are bound to the view model's "ValueFlow" fields. The comment on cardHolderNameandroidTextAttrChanged says the flow is cast to "MutableValueFlow". The code imports StateFlow and MutableStateFlow, so both comments name types that don't match it. Someone following the warning about ClassCastException would look for the wrong type. The fix is to replace those names with StateFlow and MutableStateFlow. The rest stays as it is: the dirty-flag bits 0x1 to 0x8 for local ids 0 to 3, and the note that a null view model or null flow drops the edit.

This is a comment-only change, so behaviour does not move and there is nothing new for a test to pin down. The same stale naming probably appears in sibling binding classes. There are names like MutableValue, ObservableString and MutableObservableValue, and unclear names such as q53, hb1.C() and o33.h. I'll correct those too, keeping each comment's claim about the cast and the exception, and only changing or dropping the name it gives.